The service layer and model classes expose methods and types with one-letter names such as `A`, `B`, `k`, `w` and `H`, and a meta-version lookup written as `D.G().G()`. Many calls differ only in their parameter types, so a reader cannot tell a read from a count, a create or an update. Tests and UI code that use these names are hard to read, review and maintain. Each method and type should get a name that says what it does, and callers, including the case manager tests, should use those names. Behaviour must not change.

The case manager test talks to `Services.getInstance()` mostly through opaque overloads. `A(stored.getProductBinArtifact())` reads an artifact's content, `A(0, 100, (ProductMetadataFilter) null)` counts products, `A(pm, bytes)` stores a new product, and `A(old)` writes back changed metadata. `B(name, location)` looks a product up, `w()` returns the currently open product, `k()` returns the app configuration, and `H(MV).A(out)` builds an empty model and serialises it. The current meta version comes from `com.calbetra.core.D.G().G()`, and a stored model is parsed with `com.calbetra.fk.impl.D.H.read`. None of these names says what it does. You can only tell the `A` overloads apart by the argument types.

This is a naming problem, not a behaviour problem. The work is spread across `ApplicationService` and its implementation `DefaultApplicationService`, the model classes under `fk.B.D` and `fk.impl.D`, the exceptions under `fk.B.G` and `services`, and the events that `DefaultApplicationService` subscribes to. Even its Javadoc has to refer to things as `fk.A.A` and `fk.impl.M.D`. The test file doesn't define any of this. It follows whatever names the API has, so I'll update it in the same pass as the interfaces.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the one-letter overloads would still be there to pick up new callers. A clean rename also lets the compiler find every call site, which is the point of doing it all at once. For this test the new names are:
- `MetaVersions.getCurrent().getId()` for the current meta version
- `readArtifactContent` for reading an artifact's content
- `countProducts` for counting products
- `createModel(MV).write(out)` for building and serialising an empty model
- `createProduct` for storing a new product
- `findProduct` for looking a product up
- `updateProduct` for writing back changed metadata
- `getCurrentProduct` for the open product
- `getAppConfiguration` for the configuration
- `DefaultFormModel.read` for parsing a stored model

One detail to watch is the `(ProductMetadataFilter) null` cast in the count call. It was there to pick the right `A` overload. Once the method has its own name the cast is probably redundant. I'll keep it anyway, because it does no harm and removing it could become ambiguous again if `countProducts` ever gets overloaded.

Other callers need the same treatment:
- the case import test, which uses the same service methods and the `model.A(out)` serialisation
- `CaseManagerPresenter`, which opens and deletes products and catches the renamed exceptions
- the event subscriber in `DefaultApplicationService`
- the class Javadoc, whose `{@link}` must point at the renamed `openProduct` or it breaks the doc build

There are probably more call sites elsewhere in the UI, so I'll let compilation guide me rather than assume the list is complete. Any string-based or reflective use of the old names would not be caught by the compiler. That needs a search.

The tests should stay the same in substance, with only the calls renamed. They must still check that a new case is stored with the current meta version and product year, that its binary model carries that meta version, and that a duplicate name is rejected with exactly one product counted. They must still check that web mode hides the location field, that deleting removes both the stored product and the case file, and that double-clicking opens the case with its name as the current product. If these assertions pass unchanged apart from the renames, the refactor has kept behaviour intact.